Across the codebase, IRException is thrown with raw byte literals like (byte) 2 and (byte) 3 as its severity. Readers cannot tell what level those numbers mean, and typos slip through. Every throw site should state its severity by name so the intent is clear and consistent.

In JoinIdService, both findMappedBasisIds and the private getJoinIds throw IRException with (byte) 2 when relationInfo.getSupportJoinData returns false for the given docId and joinIdx. The message names the support mapper's field map. The magic number says nothing about severity. Other services use the same pattern, with (byte) 3 in VADistanceService for the non-DOUBLE field case. So 2 probably means a recoverable error and 3 a fatal one. I'll refer to IRException.ERROR and IRException.FATAL and check that these constants hold exactly 2 and 3, so behavior stays byte-for-byte identical.

I could add an enum, but every constructor already takes a byte. Named constants on IRException are the smallest change and leave serialized values and callers that inspect the level untouched. Messages and conditions stay as they are. The same substitution applies to the distance services, FullQueryLogContainer, SearchIndexMaker, DocumentSchema and the rest. A test should pin ERROR == 2 and FATAL == 3 and check that a failed join lookup still reports level 2.